Several test classes built on HostTest each carry their own private helper that redirects System.out while commands run, so that client-side output such as "[client actionbar]" and "[client chat]" lines can be asserted on. The copies go by different names (console, runAll, printed, and one inside send), yet they all do the same thing. A plain run() does not return that client output, which is easy to forget. I want the shared test base to return host and client output together from run(), and to offer one way to capture printed output around any action, so the per-class copies can go.

Today JobsTest defines a private console(String... lines). It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls run(lines), appends what the client printed, and restores the old stream in a finally block. MobRewardsTest, BaseIncomeTest and DeathTaxTest have a near-identical runAll. ClientSettingsTest has a static printed(Runnable), and AdminJobRuleUpdateC2SPacketTest inlines the same redirect inside its send helper. That makes six copies of one idea. Worse, the split between run() and console() is a trap: a test that calls run() and then asserts on an action-bar line fails in a confusing way, because the text went to the real stdout and never reached the returned string.

Rather than keeping the wrappers and pulling them into a shared base, I want run() in HostTest to capture System.out itself and include it in its return value. I also want a general capture(Runnable) there for code that is not a scripted line, such as a packet sent with ModMessages.sendToServer or a direct host.minecraft.click. Making run() do the capturing is better than only sharing a runAll, because it removes the choice between two methods entirely. With that in place, JobsTest only needs a rename at each call site: console(...) becomes run(...), and the helper goes away along with its ByteArrayOutputStream, PrintStream and StandardCharsets imports. UUID is still used, so that import stays.

I need to check that the semantics carry over. console returned host output followed by client output, and every assertion on its result in JobsTest uses contains, so order does not matter as long as both parts are present. The messages read through received(player) are different: "Unknown job: nobody" and "Current job: Miner. Level 1: 0/100 XP (100 to next level)" are checked through that separate channel, not through the returned string, so those assertions stay as they are. The bare run("/capitalism rules set …") and run("/capitalism credits give Dev 6") calls ignore their result, so extra captured text cannot hurt them. The same goes for the call that selects hunter, which used console before and now just runs.

There are edge cases in the shared capture. It has to restore the original System.out in a finally block even when a line throws. It has to decode as UTF-8, since the old helpers did. And it has to behave if it is nested. If any test still wraps run() in its own redirect, the inner capture would take the text and the outer wrapper would see nothing, so every such wrapper has to be removed in the same pass, not left behind. Once run() returns more text, I also need to look at any existing assertFalse on run() output elsewhere, because client lines could now appear in a string they used to be absent from. DeathTaxTest's "no notice without a tax" check already saw client output through runAll, so its meaning does not change.

Other files change alongside this one. AdminJobRuleUpdateC2SPacketTest's send likely becomes an instance method that delegates to capture, since the helper lives on the test base. ClientSettingsTest loses printed and calls capture for the XP sound preview. MobRewardsTest, BaseIncomeTest and DeathTaxTest drop runAll and call run. The leftover blank import lines in a couple of those files are cosmetic.

For verification, the existing JobsTest assertions are the pin. "[client actionbar] Job selected: Miner.", "[client chat] Dev is now a level 2 Miner!", "You can switch jobs in 1m 0s." and "You need 5$ to switch jobs." must all still be found in what run() returns. It would also help if the HostTest change had a small check that System.out is the same object after run() as before it, including when a line fails.